On the TV, when the pairing code runs out before another device approves it, the wait simply ends and the viewer has to press "New code" by hand. An expired code should be replaced automatically so pairing keeps going. Any other refusal should still end the wait as it does today.

TvCodePoll waits for the backend to answer with this TV's session. Any exception from that wait, other than cancellation which is rethrown, makes it return quietly, so an expired code looks the same as every other failure. The viewer then has to ask for a new code manually. The comment at the top of the class describes that behaviour, so it needs rewording to match the new one.

I only want to act on expiry. So I'll check for an ApiException whose errorCode is "PAIRING_EXPIRED" and call premium.beginTvPairing() to get a fresh code, then return as before. Every other error keeps the current early return. Retrying on every error would loop on real refusals. The source pairing path (PairingSuspendLambda, kind 0) is said to treat only a run-out code this way, so matching it keeps the two consistent, though I should confirm that. I also need to check that beginTvPairing starts a new poll rather than re-entering this one in a way that stacks up waits. A test should show that PAIRING_EXPIRED triggers exactly one beginTvPairing call, and that other ApiException codes or generic exceptions trigger none.